When the wallet's trading-record request comes back with no records, the list keeps showing the previous page instead of going empty. An empty result should clear the trading records so the screen matches what the server actually returned.

Today dispatchResult in WalletViewModel routes each item by runtime type. A WalletBean goes to wallet. A List is routed to tradingRecords only when it has at least one element and the first is a TradingRecordBean. An empty list fails the size check and is silently dropped, so tradingRecords keeps its stale value. The method's doc comment even documents this. The cause is that type routing needs an element to inspect, and an empty list has none.

The fix is to accept an empty List as an empty record page and still require a TradingRecordBean first element when the list is non-empty. The author page's PersonHomePageViewModel has the same routing for artworks and needs the same treatment, and both doc comments must be updated. The catch is that any empty list now lands in tradingRecords. That is probably fine only if the merged request emits no other list type here, and I still need to check that. A test should pin down three cases. An empty list sets tradingRecords to empty after a non-empty page. A list of TradingRecordBean is still delivered. A non-empty list of another type leaves tradingRecords untouched.